The schedule dialog code is full of casts that do nothing. The activity reference is cast to Context before it is passed to the preferences and network helpers. Inflated rows are cast to View even though inflate already returns a View. The IDE and lint flag each of these as unnecessary, and they make the row-building and location-lookup code harder to read.

I want them cleaned out so the class reads plainly and stops producing warnings. Behaviour must stay exactly the same: the same settings and location text, and the same list rows and bookmark controls.

Right now the dialog resolves the current location by calling PreferencesManager.loadSettingProperties, NetworkManager.isConnected and PreferencesManager.loadSettingLocalProperties. Each call passes mActivity with an explicit (Context) cast. The list adapters build their rows with mInflater.inflate for popup_schedule_port_item, popup_schedule_vessel_item and popup_schedule_port_list_item, and wrap each result in a (View) cast. None of these casts change anything at runtime. Inflate already returns View. The same mActivity is handed to LocationUtil and NetworkManager.getInstance with no cast at all, which suggests it is already a Context. The casts are just noise, and the IDE flags every one.

The fix is to drop the casts and leave the surrounding logic alone. The connected/disconnected branch stays as it is, and so does the fallback message string and the bookmark-versus-regular row split on mBookmarkSize. The ImageButton and CheckBox casts on findViewById results stay too. Those narrow a View to a subtype, so they are needed for the field assignments unless findViewById is generic in this project's API level, and I'm not touching them here. I could switch to a helper or view binding instead, but that would be a real refactor. The aim is only to remove redundant casts.

The one edge case to check is overload resolution. If PreferencesManager or NetworkManager had overloads taking both Context and the activity's own type, removing the (Context) cast could pick a different method. I need to look at those signatures before relying on this. If each has a single Context parameter, the call binds to the same method. For inflate the cast removal is purely cosmetic.

The same kind of cleanup makes sense in sibling fragments. In ScheduleRouteListFragment the findViewById result for shadow_line is cast to View before setVisibility. In ScheduleVesselFragment the values from DateUtil.getDateInfo(...).get are cast to String, which is redundant if that map is typed as String values. Doing those together keeps the warning cleanup consistent. There is no behaviour to pin with a new test. Compiling cleanly and checking that the dialog still shows the location text and renders bookmark and non-bookmark rows is enough.